The menu screen and its sibling activities still depend on app-local helper classes for colors, the package-name check and the start-up and launch tasks. The same helpers now exist in the shared infrastructure library. The app should use that one shared copy so the behaviour stays identical across apps and the duplicated local helpers can be retired.

Right now `MenuActivity` imports `config.Colors` and `util.PackageVerifier`. It also imports `base.StartupTask` and `base.LaunchTask`. `initAds` builds a `StartupTask` and calls `run()`, then builds a `LaunchTask` and calls `run(2)`. `checkPackageName` compares the context's package name with the verifier's result and calls `onBackPressed()` on any mismatch, null included. I point these at the library's `com.fenberen.infrastructure` classes. `Colors` comes from `constants`, the verifier call becomes `AppUtils.expectedPackageName`, and the two tasks become `LaunchCounter.recordLaunch()` and `RatePrompt.maybePrompt(2)`. I keep the argument 2 and the same comparison so behaviour doesn't drift. I leave `util.AdConfig` local. A thin adapter around the old names would only keep the duplication alive, so I'm not writing one.

`ExitActivity` and the ad web view activity need the same import switch. `ExitActivity` keeps calling `exitApp()` on a failed check. Whether the old local classes can be deleted depends on the remaining callers, which still needs a look. A test should pin down that the launch is recorded once per menu start and that the prompt threshold stays at 2. It should also check that color values are unchanged and that the menu still backs out when the package check returns null or a different name.